The face camera preview screen no longer fits the face capture base class and the frame analyzer it relies on. It still refers to names that do not exist there, such as a start-camera flag, a session reference, an upload-allowed flag and a face-detection callback. It also wires its buttons and camera error handling to the wrong handlers. The screen should build and behave as intended. The camera should start on start once permissions are granted, and the shutter, upload and back buttons should each do their own job. Camera errors should reach the screen's error handling, and detection results should arrive.

The preview fragment overrides `onFaceDetectionResult`, but the analyzer's `FrameAnalyzer.Listener` declares `onDetectionResult(result: FaceDetectionResultModel)`. So the `final override` no longer overrides anything, and results would never reach the blocked-event check. `onStart` gates `startCameraSession()` on `shouldStartCamera`. `handleBackPress` logs `sessionInfo.ref`, and the upload button's visibility reads `currentStepUIViewModel.uploadImageAllowed`. I treat these as the names the screen needs to line up with. I plan to use `permissionsGranted`, `currentStep.name` and `shouldShowUploadButton`, and I still need to confirm each of them in the base classes and the step UI model.

The wiring also looks crossed. `CameraLambda(this, 1)` is used as the camera error listener, yet it is probably the shutter's click handler. The analyzer reports failures through `Listener.onCameraError` on the main thread, so the error listener should simply be a reference to `::onCameraError` typed as `(Throwable) -> Unit`. That keeps both error paths in one place. With that freed up, the shutter binds to `CameraLambda(this, 1)` and `PhotoCaptureClickListener` is no longer needed. The upload button binds to `ActionClickHandler(this, 0)` instead of `UploadImageClickListener`. For the back button I use a plain lambda that calls `handleBackPress()` rather than a separate listener class. The method is `open`, so a subclass override is still honoured, and there is no extra class to keep in sync. I should also check that the `onStart` comment, which still talks about the base class asking for a start, reads correctly once the gate is the permission state.

Neighbouring pieces move at the same time. `CaptureClickHandler` now reaches `gallazaMainViewModel`, `takePhotoFab`, `takePhotoFabIconV2`, `lensFacing` and `startCameraSession()`. That means `lensFacing` has to be public on `FaceCaptureFragment`, and those views must be reachable from the handler. `FragmentHolder` becomes the `(BitmapPhoto) -> Unit` frame listener that forwards to `showCaptureResult`. The recording listener becomes a lambda that saves through `stepPhotoArchiver`. Where the base class binds use cases, it also keeps `cameraProvider`. `isFrontFacingSessionActive` now writes to `faceCameraState`. These all need to compile together with the fragment.

Edge cases: if permissions are not yet granted, `onStart` must leave the session stopped. A result that arrives while `blockedEvent` peeks true must still be dropped. The error path must tolerate a throwable posted after the view is gone. That depends on what `onCameraError` does, and I still need to look at it. Tests should pin down several behaviours. `onStart` starts the session only when `permissionsGranted` is true. A back click runs `handleBackPress` and logs the current step name. The upload button is visible exactly when `shouldShowUploadButton` is set. A failing frame in the analyzer ends in the fragment's `onCameraError`. Detection results reach `onDetectionResult` and are ignored while blocked.